The smart ticket screen misbehaves in several related ways. For non-Japanese users, group tickets show Japanese ticket and concert data, while the "original" concert kept for comparison is the English one, the reverse of what it should be. The process count raised when a new stamp can be shown never falls back, so the screen stays in a busy state. Saving state, the special-performance alert, the header in the facility group flow, and an empty cancel list can crash it. The root ticket's position is lost after sorting. Every path should show correct, localized data and not crash.

In the group branch of loading, `tickets` always comes from `ticketTable` and `mConcerts` always gets the Japanese `concert`. The English `concertEn` is already fetched from `ConcertInboundTable`, but it only goes into `mOriginalConcert`. So in a non-Japanese locale the displayed data is Japanese and the "original" reference is English, which is backwards. The `!LanguageUltility.isJa()` block then compares `originalTickets` (Japanese) against `tickets`, which only makes sense if `tickets` is the localized set. I'll pick both tickets and concert by `LanguageUltility.isJa()`: `ticketInboundTable` and `concertEn` when not Japanese. `mOriginalConcert` then gets the Japanese `concert`, matching `originalTickets`. I should confirm that `ticketInboundTable` is declared in that scope and that its `getByCidAndOrderNo` takes the same arguments.

When `canShowNewStamp()` is true, `updateProcessCount(1)` runs with nothing to undo it on that path, so the count never returns to its earlier value. I'll post a delayed `updateProcessCount(-1)` on a `Handler` 1000 ms later, so the bump is temporary and balanced. `Handler` has to be imported from `android.os` if it isn't already. A Runnable firing after the activity finishes is probably harmless, but that depends on what `updateProcessCount` touches, and I'll check.

Several crashes come from indexes that don't match the list they index. `onSaveInstanceState` uses `mTickets.get(0).mConcertIndex` to pick from `mConcerts`. But `mOrderNo` belongs to `mConcerts.get(0)`, and the first ticket may belong to another group member with a different order. So the saved concert id and order number can disagree on restore. Using `mConcerts.get(0).getRecordId()` keeps them consistent. The alert-icon check reads `mTickets.get(offset)`, and `offset` there probably isn't a ticket position. The comment speaks of the ticket's special-performance flag, so `mTickets.get(0)` is the right one. `createHeaderView` reads `mTour` directly, which probably is only set in the tour branch of `onCreate`. I'll switch it to `getTour()`, which should also cover the facility group path, and fix the comment to match. I still need to confirm `getTour()` never returns null on either path.

In the passcode flow, the code assumes `mCancelList` isn't empty and then reads its first entry, so an empty list crashes. I could guard at every caller, but an early return right before `PasscodeDialogFragment.show` covers all of them at once. An empty list means nothing to confirm, so skipping the dialog is right. I'll update the comment to say so.

The root-position loop runs over `mTickets.size()` and checks `mTickets.contains(mRootPosition)`. That asks whether a ticket list contains an integer, which never matches, so `mRootPosition` is never updated after sorting. The position should index the reordered list, so I'll iterate `itemsSorted` and compare each entry to `mRootTicket` by reference. Reference equality fits because the sorted list is built from the same objects. If `mRootTicket` isn't in the list, `mRootPosition` keeps its old value. Callers may need a look to see whether that value is acceptable.

Tests should check, with a non-Japanese locale, that `mConcerts` holds the English concert and `mOriginalConcert` the Japanese one. The process count should return to its previous value after about a second. Saving state for a mixed-order group should store the record id of `mConcerts.get(0)`. An empty cancel list should show no dialog and not crash. The header should render in the facility group flow. After sorting stamped and unstamped items, `mRootPosition` should point at `mRootTicket` in the sorted list.